The mode controller still uses the old attribute interface and old dispatcher members, while the rest of the application, including the mouse-handler sources beside it, now uses the style-based property interface and renamed dispatcher, construction and view members. The class has to fit the current interfaces again so that it builds and behaves as before. Attribute 42 must still read and write the data model's number in the range −10 to 10. Moving must still switch to the Move mode, and resetting the display must still recompute and repaint.

Today `ModeController` declares its `DEFAULT_ATTRIBUTE` as a `NumberRangeType` for id 42, from −10.0 to 10.0. Its `query` takes `QueryArgs` and returns the data model's value as a `Double` for id 42. Its `apply` takes an `AttributeValue` and calls `toDouble()`. Any other id throws an `AttributeException` built from the controller, the type and the content, or `null` in `query`. Elsewhere the class reaches into the dispatcher through `currentMode`, `stateHandler.handle`, `construction.recompute()` and `display.redraw()`, and it tests selected objects against `RefreshablePG`. These are the names the surrounding code no longer offers, so the class falls out of step with the interface it implements.

I move each use to its current counterpart instead of adding adapters back to the old names. A bridge layer would keep two vocabularies alive. The dock and button handler sources are moving to exactly the same signatures, so one convention everywhere is simpler.

In practice the range type becomes `DoubleRangeStyle`, with the same arguments (4, 1, 1, 42, −10.0, 10.0). The signatures become `query(ResultType, StyleContext)` and `apply(ResultType, PropertyValue)`, both throwing `StyleAccessException`. The double is read with `getDouble()`. On the dispatcher side:
- `currentMode` becomes `modeSwitch`
- `Dispatcher.stateHandler.handle(dispatcher)` becomes `Dispatcher.notifier.fire(dispatcher)`
- `recompute` becomes `update`
- `display.redraw` becomes `view.repaint`
- the refresh check uses the `Refreshable` interface.

The new exception takes only the result type. The unknown-id error therefore no longer carries the controller or the offending content. Anything that reads those fields from the exception probably needs a look.

The case-42 branches keep their logic: `query` still boxes the data model's value into a `Double`, and `apply` still hands the number to the data model. The move path keeps its shape too. If the current mode is not a `Move`, it creates one through `modeFactory.create("modes.Move()", null)`, then casts and stores it in `moveMode.move`.

`updateAllSelected` still casts every selected object to `AnimatedPG` first. It now refreshes only those that implement `Refreshable`, so any class that used to implement `RefreshablePG` should still be checked to see that it implements the new interface. Otherwise it would quietly stop refreshing. I also need to confirm that `notifier.fire` and `view.repaint` have the same effect as the calls they replace.

A test should cover four things:
- Applying a value to id 42 and querying it back returns the same double.
- Querying or applying any other id throws `StyleAccessException`.
- Starting a move when the current mode is something else leaves a `Move` in `modeSwitch`.
- `resetDisplay` clears mode flag 5 and replaces flag 6 with 0.